The test helpers for parsing a JSON response body and for storing a user as signed in are written out again in several test classes. Some repeat the full Gson parse chain inline, and some call PreferenceManager directly. Every test should share one version of each so the set-up stays consistent and short.

Right now CommunityAppTest declares its own static json(String) and signIn(UserPref) on top of AppTest. Other suites duplicate the same work. MyTicketsTest and HomeTest spell out new JsonParser().parse(...).getAsJsonObject() inline. MyTicketsTest and ChatTest write the user with new PreferenceManager(RuntimeEnvironment.getApplication()).storeUser, and HomeTest goes through prefs().storeUser. AppTest's own user-creation helper also inlines both steps with fully qualified Gson names. I'm moving both helpers up into AppTest as protected static so every subclass inherits them. The AppTest helper then uses them itself, which keeps "signed in" meaning one thing everywhere.

Once that is done, CommunityAppTest has to drop its copies, along with the JsonObject, JsonParser and PreferenceManager imports that only those copies used. The other suites switch to the inherited json and signIn and drop their now-unused imports. ChatTest's private signInAs can just delegate to signIn. I need to check that no other test still calls a helper from CommunityAppTest in a way that depends on the old package-private signature. Behaviour should not change, so the existing tests passing unchanged is the check.